Property keys like "social.enabled" and "build.type", build names like "google" and "amazon", and input intent extra keys are repeated as raw string literals across the Android classes. A typo in any copy would silently break social setup or name input. Each key and build name should be defined once and shared.

Right now SocialManager reads "social.enabled" and "build.type" from GameProperties by literal name. It picks AGC for "amazon" and GPGS for "google", both compared ignoring case, and anything else is Unknown. MainActivity's two isGoogleBuild methods repeat "build.type" and "google". The name-input flow passes "intent_extra_*" keys that InputActivity has to match. None of these copies is checked against the others, so a mismatch only shows up at runtime as a missing value or a false result.

I'll put the property keys and build names on GameProperties and the extra keys on InputActivity, next to the code that owns them, and point every caller at those constants. Behaviour stays exactly the same. SocialManager keeps equalsIgnoreCase, while isGoogleBuild keeps the case-sensitive equals that the existing comment describes, so I'm not unifying that here. InputActivity probably reads its extras by the same literals and should use the new constants too. That still needs a look. A test should confirm that "Google" still maps to GPGS in SocialManager while isGoogleBuild still rejects it.